In the contact selection screen the names do not match what the code does. The public method that updates the "N selected" header is named for sessions, but it counts picked contacts in a contacts group. That misleads anyone wiring it up from the list or adapter. The two header image views are held in generic locals, `myImageView` and `myImageView1`, which hide that one is the multi-mode back button and the other is the disabled search icon. I want the names to say what they hold, in line with the sibling contact activities. Behaviour must not change.

Today `setSelectedSessionsCount(int selectedCount)` posts to the UI thread through `TimerExecutor` and writes the group name, the count and the localized "selected" word into `tvSelectedCount`. Its doc comment already talks about contacts picked in a group such as "Sales", so only the method name says "sessions". Probably it was copied from a session-picking screen. In the setup code, `myImageView` is bound to `R.id.ivHomeMultiMode`, given the `nav_back_night` bitmap and this activity as its click listener. `myImageView1` is bound to `R.id.ivHome`, given `search_darken`, and made non-clickable. Nothing is wrong at runtime. The problem is that the names hide intent.

I'll rename the method to `setSelectedContactsCount` and the locals after the view ids they are bound to, `ivHomeMultiMode` and `ivHome`. That matches the convention I'm applying in the contact book import activity. Naming locals after ids is better than inventing descriptive names like "backButton", because the id is what a reader greps for in the layout. I'm not adding a deprecated alias for the old method name. It's an in-app method with no outside consumers, so an alias would only keep the confusing name alive.

The method is public, so every caller has to change with it. Probably that's the fragment or adapter that reports selection changes. I still need to search the project for `setSelectedSessionsCount`, including any reflection or interface declarations, and the build will catch any I miss. The body, the thread hop and the string format stay exactly as they are. A quick check is enough here: selecting contacts should still show "Group (n selected)", the multi-mode back icon should still respond to taps, and the search icon should stay non-clickable.